In the one-shot-hit achievement update, the local holding the stored record is named `one`, which reads like the number 1 and obscures that it is the previous best. It should have a name that states its meaning, so the tracking logic is easier to read and maintain.

Inside the branch that runs when the current player is first and the game mode is not `Params.TWO_PLAYER`, the code reads the stored `ach_one_shot_hit__value` into a local called `one`. It then writes back the larger of that and `getCountDeleted()`, and increments `ach_hit_common_value`. The name `one` collides visually with the nearby "// 1." comment and suggests a constant, when it is really the best count recorded so far. Calling it `best` makes the max-update read naturally. Behaviour stays the same: the same key is read and written, the same `Math.max` applies, and the common counter still goes up by one.

This belongs with similar cleanups of vague locals in the game screen, where `temp` becomes `bannerHeight` and `background`. No other code refers to this local, so nothing else has to change. A test only needs to confirm that the stored record never decreases and still rises when a shot deletes more pieces than before.